The test seams for injecting fake watch readings use a different method name for each vendor SDK (a pressure-specific one on EABleManager, a stress-specific one on the UTE connection). Tests must know each vendor's naming to stage data. We want one uniform way for tests to queue a reading on any vendor client, whatever the reading type.

Right now the measurement tests stage readings through vendor- and type-specific calls: EABleManager.getInstance().putPressureReading(high) for EABlePressureData, and UteBleClient.getUteBleClient().getUteBleConnection().putStressReading(stress) for StressData. Each time a test needs another reading type or another vendor, a new type-specific seam has to exist and be remembered. I want one entry point named putReading on each fake client. It is probably overloaded or generic by reading type, so a test calls the same name and the argument's type picks where the reading goes.

The seams live in the fake SDK classes elsewhere, so those need the rename and any other callers of the old names need updating. This test keeps the same assertions. The EA high-pressure reading at 85 still has to make PeacefulMeasureActivity show txt_negative in tv_state with tv_start enabled. The UTE stress value of 40 on the S7 binding still has to end with tv_start enabled and txt_negative shown. These checks pin down that the renamed seam delivers the reading exactly as before.